SegmentedTextBuffer currently depends on our own in-house buffer pool and number parsing helpers. Everything else in the parsing stack already recycles buffers and parses numbers through Jackson's core utilities. This means we keep two pooling mechanisms and two double parsers side by side, and buffers are not shared with the rest of the stack. The text buffer should get its character segments from Jackson's recycler, return them there, and parse doubles the same way, with no change in observable behaviour.

Right now SegmentedTextBuffer holds a nullable BufferPool2. allocateBuffer returns a plain array of at least DEFAULT_BUFFER_LENGTH when the pool is null. Otherwise it asks the pool for a TEXT_BUFFER of exactly the requested size. The release path clears state, detaches currentSegment, and hands that array back under the same TEXT_BUFFER kind. toDouble parses the cached string through NumberParser.parseDouble. Each of these calls has a direct counterpart in Jackson's BufferRecycler and NumberInput, so this is a one-to-one swap. I'm leaving the allocation and release logic alone rather than adding an adapter around BufferPool2. An adapter would keep the duplicate mechanism alive, and removing that duplication is the whole goal.

The mapping is from BufferKind.TEXT_BUFFER to BufferRecycler.CHAR_TEXT_BUFFER, with allocCharBuffer and releaseCharBuffer. The null-pool fallback stays as it is, and so does the rule that a pooled request skips the size floor. I should still confirm that allocCharBuffer returns at least `need` characters, because the recycler may apply its own minimum. That's fine for callers, who probably only rely on getting enough capacity. The release path keeps its null-pool guard. Otherwise releasing with no pool would throw a NullPointerException.

Other code changes too. The constructor now takes a BufferRecycler, so every place that builds a SegmentedTextBuffer needs updating. BufferPool2 and NumberParser may become unused. The build also needs the Jackson core dependency, if it doesn't already have it.

Tests should check that a pooled buffer returns its segment to the recycler on release, so that a second allocation can reuse it. They should check that the null-pool path still works, and that toDouble gives the same results as before on ordinary, exponent, and malformed inputs. Malformed inputs should still throw NumberFormatException.